The home activity and the other screens extend an unclear base class, `j_2`, and call unclear methods such as `E(...)` to set up the toolbar. This makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity API, with behavior unchanged.

RussianKeyboard_HomeActivity extends `j_2`, imported from `b.b.c`, and its onCreate calls `E((Toolbar) ...)` right after setContentView. That call is probably the action-bar setup, since the Themes, ChangeImage, Fonts and ChangeBackground screens make the same call on their toolbars just before setting a navigation icon. I plan to switch the base class to `androidx.appcompat.app.AppCompatActivity` and replace `E` with `setSupportActionBar`. The alternative is to keep `j_2` and only rename or wrap its methods, but that would keep a second, opaque activity hierarchy that every screen depends on.

The same swap has to happen in the Themes, ChangeImage, Fonts, ChangeBackground and EnableKeyboard activities. In the pager screens, `v()` becomes `getSupportFragmentManager()`, because that is what the adapters are given. I still need to check whether anything else calls `j_2` members or casts activities to it. A test should confirm that each screen still shows its toolbar as the action bar and that the pager tabs still load their pages.